SettingPresenter depends on unclear helper names, `reflect.GenericType` and `j_2.a`, to describe the gift-list type and to check it. The code should use the standard Gson and utilcode APIs, so its meaning is plain and it builds against the real libraries. Other presenters need the same cleanup.

Right now the member-gift callback builds its list type with an anonymous `GenericType<List<GiftOrderItem>>` subclass. It parses the response with a plain `Gson`, then returns early when `j_2.a(list)` holds, before calling `getGiftPopup.setData`. These names say nothing about what they do. The anonymous subclass works the same way as Gson's own `TypeToken`: it keeps the generic argument so `getType()` returns the full `List<GiftOrderItem>`. I'll swap in `TypeToken` and drop the `reflect` import.

For the guard, I take `j_2.a` to probably mean utilcode's `CollectionUtils.isEmpty`, which is true for both null and empty lists. The early return keeps its current behavior either way: when Gson returns null for a blank body, or the list is empty, the popup is never filled. The same cleanup is needed in the other presenters. StickPresenter, SplashPresenter, PMemberOrderFt and PopupThemeSearchPresenter use similar helpers: the `GsonBuilder` calls, the subscribe calls, and the type-capture classes. A test should check that a JSON array parses into `GiftOrderItem` elements, and that a null or empty array leaves the popup untouched.